The two-factor authentication screen does not survive being recreated, for example when the device is rotated while it is showing. After the screen comes back, the fragment it was displaying cannot be put back into the layout, so the user cannot finish the two-factor step. The screen should come back in a working state, with the step's fragment attached to the layout and its buttons still responding, so that rotating mid-flow does not interrupt sign-in.

In `onCreate`, `TwoFactorAuthenticationActivity` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`, then replaces whatever is in that container with `makeFragment(...)`. On recreation the fragment manager restores the previous fragment and tries to attach it to the container id it had before. `generateViewId()` hands out a new value each call, so the new container probably has a different id. The restored fragment then has no view to go into, and the screen breaks.

I could switch to a fixed id resource, but the activity builds its layout in code and has no layout or id resource of its own. The smallest fix is to keep the generated id in a field, `containerId`, write it out in `onSaveInstanceState`, and read it back in `onCreate` when there is a saved state. If the saved bundle lacks the key, `getInt` falls back to a freshly generated id. That matches how a first launch behaves. The `replace` call still runs on every `onCreate`, including after recreation. It now targets the same container, so the fragment manager should end with a single fragment in a real view, though whether a fresh fragment should replace the restored one still needs a look. The test should build the activity, `recreate()` it, check that exactly one fragment has a view, click its button, and wait for the activity to finish.